The provider method that builds a NumbersUseCase is still named provideVisibilityUseCase, both on PresenceVisibilityModule and on its factory. The name describes a different use case, which misleads readers. The method should carry a name that matches the type it returns.

At present PresenceVisibilityModule.provideVisibilityUseCase builds a new NumbersUseCase from the schedulers and connection provider. The static factory method in PresenceVisibilityModule_ProvideNumbersUseCaseFactory has the same stale name and calls it. The factory class name already says ProvideNumbersUseCase, so only the method names lag behind. I am renaming both to provideNumbersUseCase, because keeping the factory method name in step with the module method follows the pattern these classes already use. Aliasing the old name would leave the confusion in place.

The null check and its message stay the same, and so does the returned object. The local variable is still called visibilityUseCase. That is harmless, and I am leaving it. DefaultNumbersComponent calls the factory and has to switch to the new name. Any other callers of either old name still need a search. A compile and any existing injection test that gets a NumbersUseCase through the component should be enough to pin this down.